The Hibernate 7 metamodel migration recipe goes wrong in two cases. When the MetamodelImplementor declaration is not the first statement in its method, the recipe picks up the wrong statement after applying its template. Calls to collectionPersister are moved to the mapping metamodel but keep their old name instead of becoming getCollectionDescriptor. Both cases should migrate correctly.

After the template replaces the variable declaration inside the enclosing method, the resulting statement is read back with `updated.getBody().getStatements().get(0)`. That only works when the declaration is the method's first statement. If something like `entityManager.flush()` comes before it, index 0 is that earlier statement, so the wrong node goes back to the visitor. I'll look up the declaration's index in the original method, which is the cursor's value cast to J.MethodDeclaration, using `indexOf(variableDeclarations)`. Then I'll read the updated body at that same index. This assumes the template rewrites the declaration in place and adds nothing before it, which seems to hold because the declaration is the anchor being replaced. Searching the updated body for a matching statement would be fragile, since the replacement expands into several declarations.

In the mapping-method branch, only `entityPersister` is renamed, to `getEntityDescriptor`. The comment there says `collectionPersister` keeps its name, but MappingMetamodel exposes `getCollectionDescriptor`, so I'll add a matching rename and fix the comment. A test should put a statement before the MetamodelImplementor declaration, call `collectionPersister` with a role string, and check that the split declarations land where the original was, with the call rewritten to `mappingMetamodel.getCollectionDescriptor(...)`.